In several fragments and activities, method-local variables are named with the `m` prefix. By convention that prefix is for member fields. The result fragment's adapter is a local called `mAdapter`, and the same pattern turns up elsewhere as `mDialog`, `mContent` and `mCurrentPage`. This makes readers think they are looking at shared state. These locals should be named as the plain locals they are, and behaviour must stay exactly the same.

In the filter result view setup, the adapter is created as a local named `mAdapter`. Its anonymous `LoadCallback` fetches pages. Then `bindLazyLoading(null, recyclerView, 10)` and `setPage(1)` are called on it. For origin 1 with an empty list it gets an `OrgEmptyDataHolder` of view type 6, and otherwise it gets the converted items. It is then set on the recycler view. With fewer than 10 results it is marked no-more and its footer removed; with 10 or more it is marked as having more. None of that needs to change. The only problem is the name, which suggests a field that other methods might touch. I'll rename it to `adapter` in every place it's used in this method.

I'm keeping the rename strictly local rather than promoting the adapter to a real field. Nothing here needs it outside the method, and a field would change lifetime and retention. Before renaming, I need to check that no field called `adapter` in this class or its base would be shadowed. The same cleanup belongs in the sibling fragments and activities, including MainFragment. There the scroll listener reads the adapter's data, so its reference must be renamed too, because the anonymous class captures the final local. There's no logic change to test. The check is that it compiles, and that a first page of 7 results still drops the footer while a full page of 10 keeps lazy loading on.